Save All currently closes every open tab, even when saving one of them is cancelled or fails. A user who cancels the file chooser for an unsaved tab loses that editor and its contents. Tabs that did not save should stay open. The "open" state should only be cleared once no tabs remain.

Right now the Save All handler in FrameBar loops over the components of FrameMain.FireMain and calls Config.Save on each Editor. It ignores the result. Then it unconditionally calls removeAll, sets FrameMain.open to false, and calls upData. A cancelled chooser or a failed write therefore still discards the tab. Config.Save returns a boolean, so I can use it per tab: remove only the component whose save succeeded. After the loop, clear open and call upData only if FireMain has no components left. Otherwise the remaining tab keeps its title and the Save menu stays enabled.

I iterate over getComponents(), which returns an array, so removing tabs inside the loop is probably fine. The existing Save All test should grow. It should open a new, never-saved tab, run Save All, and cancel the JFileChooser. Then it should assert that exactly one tab remains, that its title is still "FireItem", and that FrameMain.open and FrameBar.Save are still enabled.